The item renderer for the sticker and settings lists is very hard to read and review. Every call on the composer goes through short, meaningless method names on a type called k2.r_2: a0, p, O, k0, f, d, h, j, U, d0, n0. State values use similarly opaque types. I want the renderer written against the named Compose runtime API, so that the group, remember and node calls read as what they are and each branch's bookkeeping can be checked by eye. The rendering and click behaviour of every item kind should stay as it is today.

Today the renderer casts its composer argument to k2.r_2 and takes its empty sentinel from k2.m_2.a. Every branch then works through single-letter calls: a0(key) opens a group and p(false) closes it, O() reads a slot that is compared against the sentinel, and k0 stores a freshly built click action. f, d and h are the change checks that feed the dirty flags and the `invalid` booleans, j reads a theme local, and U() is what runs when the skip check says nothing needs drawing. The last branch, for tags, also builds a layout node inline with d0, k or n0, and p(true). The comments already describe these calls by what they do, but the names themselves carry no meaning. So every review means mapping them again from context.

The fix is to type the composer as androidx.compose.runtime.Composer and use its real method names, applied one by one. a0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. I have to split p by its argument and not rename it blindly, because the tag branch ends with p(true) followed by p(false), and those close two different things: the node opened by d0 and the replace group. O and k0 become rememberedValue and updateRememberedValue, j becomes consume, U becomes skipToGroupEnd, and d0, k and n0 become startReusableNode, createNode and useNode. The empty marker becomes Composer.Empty. The tag state types k2.r2_2 and k2.a1_2 become State and MutableState.

The change checks need the most care. f takes objects such as scope, onOpen, item, code and tag, and d takes ints such as index and group.ordinal. Both become `changed`, and Kotlin overload resolution picks the right variant. h is used for controllers, pickers, selectors and the invite, so it maps to changedInstance. If I mixed up changed and changedInstance, the remembered click lambdas would be rebuilt at different times, so I am going through each call site by hand.

Some names I am not touching. chat.bipe.app.R stays as it is here. The app lock screen is moving its skip check to composer.shouldExecute, but there the arguments come in the opposite order, so a mechanical swap in this file would be a mistake. I will revisit it on its own. composer.l() and composer.S have no obvious counterpart I want to guess at, so they stay. The same is true of the k2.b_2 helpers, the s2.h_2 lambda factories and the material calls.

The comments still mention a0/p(false), O(), U() and d0(). They should probably be reworded to the new names so they don't point at methods that no longer appear in the code. That still needs a look. The same renames are going through the app lock content, the loading box and action button, and the deletion screen, so the composer and state types line up across files. I will still have to check any remaining callers of these renderers.

For testing, I want coverage over each item kind: settings groups with and without an icon and with a single device, choices, options, reorder entries, invites, member values, people, and tags. Each should render and recompose without group-balance errors, and especially the tag row with its node plus group closing. Clicking each row should still call the same handler with the same captured value, and a tag's checkbox should still reflect the current selectedTags set after recomposition.